Avatar uploads should report how many bytes have been sent and the total size, so the UI can show a real progress bar. The upload flow's listener is typed on the command's final result rather than on progress updates. It should receive upload progress, matching the data manager's avatar methods.

ChangeAvatarFlowCommand builds a ChangeAvatarCommand from the mailbox context and image path and passes it the caller's listener. That listener is typed ProgressListener<ChangeAvatarCommand.Result>, but the upload command is now generic over a Progress type. It calls notifyProgress with transferred and total bytes and yields an EmptyResult on success, and DataManager's startSendingAvatarImage and addAvatar already take ProgressListener<ChangeAvatarCommand.Progress>. The flow's parameter therefore no longer matches what the command's constructor accepts and what callers supply.

The minimal fix is to change the constructor parameter to ProgressListener<ChangeAvatarCommand.Progress>. Wrapping or adapting a Result-typed listener would make no sense, because results and errors arrive through the completion path and not through progress. The errorCode field typed ChangeAvatarCommand.DetailErrorCode stays as it is. Whatever sets it probably reads DetailErrorCode out of the DataResult, and that still needs a look. Every caller that constructs this flow needs its listener retyped. A test should check that a listener passed to the flow receives Progress updates carrying transferred and total bytes during an upload.